The account-delete view model keeps its UI state in a type called G_2 from package P2 and builds it through P2.w_2.b. Neither name tells a reader what the holder is. It should use the standard coroutine state-flow type directly, as the sibling view models are moving to, so the state holder is recognisable and consistent across screens.

Today AccountDeleteViewModel declares mutableState and state as G_2. The constructor builds one instance through P2.w_2.b, seeded with an AccountDeleteUiState of an empty string, null, an empty list and false, and assigns the same object to both fields. The type name and the factory call tell a reader nothing. Other view models here, such as TasteViewModel, PhoneBindViewModel and ReportViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow created with StateFlowKt.MutableStateFlow. This class should match them so everything speaks the same vocabulary.

I swap the import, retype both fields and call StateFlowKt.MutableStateFlow with the same initial value. Both fields must still point at one object so a write through either is seen through both. This class shows no k() or launch calls to translate, but any other class that reads these fields as G_2 still needs a look. A test should pin down the initial state values and check that state and mutableState are the same instance.